The shared base activity's method for hiding the progress dialog is misspelled as `dismissProgressDialg`, and every screen calls it under that name. It should be spelled correctly so the API reads properly and is easy to find. The dialog's behaviour must stay the same.

BaseActivity exposes `dismissProgressDialg()`. It dismisses `mProgressDialog` only when the dialog is non-null and showing. In LoginActivity, both the `onSuccess` and `onError` callbacks of the login observer call it. So do the similar observers in EditProfileActivity, ForgetPasswordActivity, ChangePasswordActivity, AssignDriverActivity, SearchActivity, RescheduleActivity and probably others. The typo is harmless at runtime, but it is easy to mistype and hard to search for next to its show counterpart.

I'm renaming the method outright rather than keeping a deprecated alias. It is an app-internal base class with no outside callers I'd expect, so a clean rename keeps one name. The body stays exactly the same, including the null and `isShowing` guard. Every subclass call site has to change at the same time, or the build breaks. I still need to search the whole project for the old name, including any activities not yet touched. The compiler is the real test. Beyond that, a quick check that login still dismisses the dialog on both success and error is enough.